The video edit panel's playhead sometimes speeds up during playback. After play, pause and play again in quick succession, or when playback starts more than once, the position and elapsed time advance about twice as fast as they should, so the timeline runs ahead of the video. Each background loop should track real time at the normal rate no matter how often playback restarts, and the timeline list should only be updated on the main thread. On long videos the position within a segment should also stay correct. The same drift appears on the other edit screens and in the fullscreen player.

There are two background loops in the panel. The position tick loop only starts when `positionTicking` is false, but it sets that flag inside the worker, not before `execute`. Two calls close together can each see false and start a loop. A quicker failure comes from stopping and starting: the flag is cleared, the next start sets it true again before the old loop's next check, and the old loop never sees it go false. Both loops then add wall-clock time to `playPositionMs`. `startElapsedTicking` has no guard at all, so each call adds another loop that runs while `playing` is true, and each one adds its elapsed time to `elapsedMs`.

A single boolean cannot tell an old loop from a new one. I'll give each loop kind a generation counter. The start method increments it before `execute` and captures the value, and the loop continues only while its flag holds and its captured value still equals the counter. The newest loop wins, and any older one exits on its next pass. I'm keeping the existing `positionTicking` guard and the flag conditions so the current stop paths still end the loops. I could move the flag assignment in front of `execute`, but that would not fix the stop-then-start case, and `startElapsedTicking` has no flag to move. The counters are incremented from the start methods, which probably always run on the main thread. That matters, because the increment is not atomic.

The flags and counters are read on executor threads while another thread writes them. Without `@Volatile` a loop might never see `playing` or `positionTicking` change, so they get that annotation, and so do the new counters.

`startElapsedTicking` also calls `syncPosition()` straight from the worker about every 32 ms. `syncPosition` reads adapter segments and probably scrolls the RecyclerView, so it has to run on the main thread. I'll post it through `MainThread.postToMainThread`. A posted call can run just after the loop has exited, but it only reads the current state, so one late sync should do no harm.

In the mapping from time to segment progress, `timeMs * 1000` is probably computed in Int before `startTime` is subtracted. It overflows once `timeMs` goes past about 2.1 million, roughly 35 minutes, and the fraction comes out wrong. Writing `1000L` makes that multiplication Long. The same Int-then-widen pattern appears in the other edit fragments, for example `(newWidth * 1000).toLong()` and `lengthSec.times(1000).toLong()`, and needs the same fix. The matching loops in the segment edit, segment switch, flow controller and seek controller get the same counter and volatile treatment. The seek controller's `stopPlayback` also needs to clear `playing` so its loop ends. Other loops like these elsewhere in the project still need a look.

A test should start playback, stop it, and start it again right away. It should then check that the position and elapsed time advance at about one wall-clock rate. A second test should call `startElapsedTicking` twice while playing and check for the same single rate. The mapping should give the right segment fraction for a time past 35 minutes. A test should also confirm that `syncPosition` only ever runs on the main thread.